In the topic manager screen, reached from profile settings, tapping Cancel reloads the topic list, but the reloaded list is not the same as the first one. Topics and section headings can show up more than once, and the wrong row can go missing. After Cancel, the list should look exactly as it did when the screen first opened: each topic and each heading appears once, in the same order and with the same statuses. A user who cancels their edits should see the list they started with.

Cancel runs the load path again, and that path calls observeTopics, observeDraftTopics and observeMyTopics. Each of them calls observe with a fresh method reference such as this::showTopicList. LiveData treats each new reference as a separate observer, so after one reload every update reaches the fragment twice and its rows are appended twice. The suggest-topic block has the same problem: it re-observes the tag and suggest LiveData and stacks another SearchTextWatcher on edtSearch each time. I plan to register each observer only when the LiveData has none, using hasObservers. I could instead remove this owner's observers and then observe again, but the guard is smaller. hasObservers counts observers from any owner, so I still need to check that nothing else observes these LiveData. For the text watcher, I will keep a reference in a field, remove the old watcher, and then add the new one.

showTopicList has a second bug. When hasApproved is 0, it removes index 1 as the status "3" placeholder. That index is only correct if topics was empty before addDefaultItems ran. On a reload the list probably is not empty, so a real row gets removed. Since addDefaultItems has just appended the placeholder, it is the last entry, and removing the last element is correct whether or not the list was empty before.

The test signs in, opens the topic manager, and waits until the adapter has at least 5 items. It records each row's status and name, taps btnCancel, and idles a little longer so that any duplicate delivery has time to arrive. It then asserts that the rows are equal to the first snapshot.